Every call site that hands the screen's scheduler provider to RxUtils currently casts getSchedulerProvider() to SchedulerProvider and imports that type only for the cast. This adds noise and repeats the same boilerplate in the click handler and many activities. The calls should pass the provider as-is, with the unused import gone and no change in threading behaviour.

In ClickHandler, the favorite path builds its chain as observeOnUi wrapping subscribeOnIo wrapping getDataManager().addFavorite(contentRequest23). The result goes to a ResultDispatchingConsumer, and the disposable is added to titlestory_islamic's composite. Both scheduler arguments are written as (SchedulerProvider) titlestory_islamic.getSchedulerProvider(). The schedulers.SchedulerProvider import exists only for those casts. The casts suggest getSchedulerProvider() once returned a looser type. I will make sure it now returns something RxUtils accepts directly, either SchedulerProvider itself or a type the helpers take. Only then can the casts go without a compile error.

I am dropping the casts rather than adding a typed wrapper accessor on each screen, because a wrapper would just move the boilerplate. The same edit applies across StoryClickListener, the categories, stories, dev-books and azkar activities, and probably other files. Each of them loses the import too. I still need to check that no file uses SchedulerProvider for anything else before I delete its import. The call order, the favoriteLayout hiding and the request code 20 stay as they are. A test should confirm that addFavorite is still subscribed on the provider's IO scheduler and observed on the UI scheduler.